The date helper class carries a lot of needless ceremony. Many methods format or parse a value into a local variable that is used once and then returned straight away, or declare a variable far from where it is first assigned. The result is harder to scan than it should be and invites "unused variable" and "inline this" warnings from the IDE and linters. Tidy these methods so each one reads as directly as its logic allows. Every method must keep exactly the same inputs, outputs, null behaviour and exceptions. This is a readability cleanup only.

The class is a set of static helpers built around SimpleDateFormat. One parses a string into epoch milliseconds as a decimal string, one does the reverse, one returns the number of days in a month by rolling the date back a day, and several format the current time or reformat a "yyyy-MM-dd HH:mm:ss" string into shorter patterns. Almost all of them end with the same pattern: assign the result of formatter.format(...) or a.get(Calendar.DATE) to a local such as str, time or maxDate, and return that local on the next line. In the parsing method, Date d is declared before the try block, assigned from sdf.parse, turned into a long l, and only then turned into a String.

None of these temporaries carries a name that says more than the expression itself, and none is read twice, so they are noise. The fix is to return the expression directly. In the parse helper, times becomes String.valueOf(sdf.parse(user_time).getTime()) inside the try. In the range formatter, two locals joined with "~" become one concatenation of the two format calls.

I'm keeping the change to pure inlining rather than reworking more. One option is to share a single static SimpleDateFormat. The comment near the top of the parse helper says the format must not be shared, and SimpleDateFormat isn't thread-safe, so every method keeps creating its own. Another option is to make the parse helper return a long or throw instead of returning null. That would change the contract callers rely on. The three reformatting methods pass longData's result into Long.valueOf, and the comments there already document that malformed input ends in NumberFormatException. I'm not touching that behaviour here.

The main thing to check is that inlining changes no evaluation order and no failure point. In the parse helper, if sdf.parse throws ParseException, the assignment to times never happens, so times is still null. That matches the old code, where d stayed unassigned and times stayed null. The catch block and the return after it are unchanged. In the range formatter, the start time is still converted before the end time because the curDate and curDate1 lines stay as they are. Java evaluates concatenation operands left to right, so formatting order is also the same. The roll(Calendar.DATE, -1) call still comes before the get, so the leap-year February case still yields 29. No callers need to change because no signature changes.

Tests should pin down the existing behaviour. "1970-01-01 00:00:00" parsed in a UTC+8 zone gives "-28800000". An unparseable string gives null. A round trip through the reverse converter returns the same text. The days-in-month helper gives 29 for a leap February. The range formatter produces the start in its pattern, a "~", then the end as "MM-dd HH:mm". A malformed input to the reformatters still throws NumberFormatException.